In ColposcopyFormReportFormatter the integer that the public formatting methods take is called `mode`, and the comments speak of "mode 0" and "other modes". The value actually chooses the report language: it is passed to ColposcopyFormDefinition.buildSections, and it decides whether half-width or full-width separators are used. The name misleads readers and callers about what they are passing. Rename the parameter and reword the comments so they say "language". Behaviour and method signatures must stay exactly as they are apart from the parameter name.

Today formatForReport, formatBeforeOrientationMap and formatAfterOrientationMap each take an int `mode` and forward it to formatSectionsInRange with the section bounds 1 to 99, 1 to 5 and 6 to 99. formatSectionsInRange passes the value to ColposcopyFormDefinition.buildSections and uses it to pick the field separator. A value of 0 gives "; ", and every other value gives the full-width "；". Later, the label/value separator is chosen by checking whether fieldSep contains a half-width ";". So 0 gets ": " and everything else gets "：". That pattern is half-width punctuation for one language and full-width for the others, so the value is a language selector and "mode" hides that.

I want to rename rather than introduce an enum or named constants. The parameter stays an int, buildSections still takes an int, and the one-argument formatForReport overload still defaults to 1. Changing the type would ripple into callers and into ColposcopyFormDefinition. A pure rename keeps every signature source- and binary-compatible, because Java parameter names are not part of the method signature.

The rename covers the parameter in all four methods, every use inside formatSectionsInRange (the buildSections call and the `== 0` check), the Chinese comment above the separator line, the English comment that explains the ": " versus "：" choice, and the note in getDiagnosisSummary saying it always uses full-width "whatever the mode". The conditions themselves do not change: still `== 0`, still the contains(";") test, and still the 1–5 and 6–99 ranges. I should check whether ColposcopyFormDefinition.buildSections names its own parameter `mode`. Callers may also have local variables called mode. Renaming those would be consistent, but it is optional and outside this file.

No behaviour changes, so any existing tests should pass untouched. A useful pin is that formatForReport(data, 0) yields "; " and ": " separators, while language 1 yields "；" and "：". It should also confirm that formatForReport(data) equals formatForReport(data, 1), and that null data still returns "" for each entry point.